Clean up the Office application wrappers (Excel via JNA, Excel, Word). Code reviews and compiler warnings flag redundant casts and throwaway local variables that are assigned and then returned at once. Remove this noise so the code reads cleaner, with no change in behaviour.

In the JNA-based Excel wrapper, the code casts the results of m_factory.createObject(ComExcel_Application.class) and m_comExcel_Application.queryInterface(ComIApplication.class) to the very types named by the class arguments. If those methods are generic over the Class parameter, as the call shape suggests, the casts are redundant and the IDE flags them. That still needs confirming against the factory and queryInterface signatures before I drop the casts, or the code will not compile. The version getter also parses GetOfficeVersion() into a local named version and returns it on the next line, so I can return the parse result directly.

The same temp-then-return pattern shows up in MSExcelApplication and MSWordApplication. There, GetExcel() and GetWord() are stored only to be compared with null, and Double.parseDouble is assigned to a local before being returned. I fold those too. The try/catch blocks stay as they are, so a bad version string still falls back to 0. No behaviour changes, so the existing tests only need to keep passing. A quick check that an unparseable version still returns 0 would cover it.